The binding for the FnB link fragment exposes its views as topList, bottomList, topArea and bottomArea. These names say nothing about what the views hold, and they don't match the names the fragment code now uses, layoutFnbLinkBrand, listFnbLinkTheme and so on. The binding fields and the constructor parameters should be renamed to describe the brand and theme sections, so callers compile and read clearly.

The abstract FnbLinkFragmentBinding holds four final views. There are two RecyclerViews, topList and bottomList, and two RelativeLayouts, topArea and bottomArea, all set from the constructor in that order. The fragment reads the binding by purpose. When horizontal is true it shows layoutFnbLinkBrand and hides layoutFnbLinkTheme. In grid mode it puts a three-column GridLayoutManager on listFnbLinkTheme. Because of that, the positional names no longer resolve. I'm matching the binding to the purpose names rather than pointing the fragment back at top/bottom. "Top" and "bottom" describe placement, while the fragment picks a section by mode: brand for horizontal rows and theme for the grid. The mapping I'm assuming is top to brand and bottom to theme.

I'll rename the fields, the constructor parameters and the class doc together, and keep the parameter order the same so the ordering contract doesn't change. Any generated implementation subclass probably passes views positionally and should still compile, but I need to check that its view lookups still bind the right ids. The layout ids themselves probably also need renaming to match. Other users of the old field names elsewhere still need a search. A test should inflate the fragment in both modes. It should check that the brand layout is visible and the theme layout gone when horizontal, and that the theme list gets a three-span GridLayoutManager otherwise.